The yuid map is keyed by a SHA-256 hash of the user id, but the transport looks up its etag under a URL-encoded key, so cached per-user config and etags never line up. The two keys need to match. The snapshot holder also needs to carry an overriding snapshot next to the default and current ones.

Right now `collectValues` reads the default snapshot's primary key from `a_6`. If that key is non-empty, it stands for the whole default snapshot. If it is empty, the values of the flat map in `c_2` are collected instead. The emptiness check goes through `Utils.isEmpty`, while the other string helpers, including the `isEmpty` that `ConfigManagerUtils` delegates to, live in `StringUtils`. Since I am moving the yuid key from a hash to URL encoding, and the cookie parsing and header building into `StringUtils`, this check should go through `StringUtils.isEmpty` too. That keeps a single definition of "empty". Whether `Utils.isEmpty` has other callers or can go still needs a look.

The holder keeps only two snapshots, `defaultSnapshot` and `snapshot`, next to `keys`, so I am adding a third snapshot field, `overriddenSnapshot`, for an override layer. I am leaving `collectValues` alone and not making it consult the new field. Which code populates the field, and whether it should ever feed the collected values, still needs a look.

Tests should cover the collected values in both cases: a non-empty primary key, and an empty or null one falling back to the flat map. They should also check that `toYuidKey` returns the URL-encoded id and passes an empty value through unchanged.